The layer suppliers in app.map.layers still use the desugared j$.util.function.Supplier and the old ui.LayoutDirectional. The new presenter host accepts java.util.function.Supplier, and transitions now live in framework.LayoutDirectional. StyledLayerSupplier must work with that host and produce the right transitions.

StyledLayerSupplier builds a presenter on each get(). It switches on type: 0 gives default details, 1 gives stops, and everything else goes to the trip-based overlay. It implements j$.util.function.Supplier and imports LayoutDirectional from ui. The host's present method now takes a java.util.function.Supplier. The sibling suppliers move their imports to framework.LayoutDirectional and java.util.function.Supplier. So this class no longer fits the host's present signature, and it points at the wrong LayoutDirectional. The fix is to swap both imports and update the @Override comment. The get() body and the type switch stay as they are.

I will keep the raw, untyped Supplier and the Object return, as the other layer suppliers do. Giving it a type parameter, as UserInfoSupplier does, would be a bigger change. Its callers and the presenter constructors need a look so the transition values still resolve against the framework enum. A test should check that each type still yields the same presenter class when get() is called through java.util.function.Supplier.